In the grouped list, a group with exactly four items still shows an expand/collapse footer even though nothing is hidden. Also, when a footer is bound or rebound, its label and arrow may not match whether the group is currently expanded. The footer should appear only when items are actually hidden, and it should always reflect the group's current state.

Today hasFooter returns true once a group's items list has 4 or more entries. The comment ties this to the collapsed cap in getChildrenCount, and if that cap is 4, a group of exactly four shows everything already. Its footer then toggles nothing. I still need to confirm the cap in getChildrenCount. I'll change the test to strictly greater than 4 and reword the comment, keeping the null-items case returning false. The other issue is in the footer binding. The click handler flips isCheck and swaps the text and arrow, and the whole list is refreshed. Nothing sets the initial text and drawable from the stored isCheck, so a recycled or rebound footer keeps whatever its view last showed.

I'll read isCheck for the group when binding. The label becomes "收起" with evaluate_fold when expanded, and "展开" with evaluate_unfold otherwise. I'll do this after the early return for empty "[]" items. I'm setting the state at bind time, not caching it in the view, because a refresh rebinds every footer anyway. A test should check that four items give no footer and five give one. It should also check that after a toggle and a refresh, the footer text and arrow match isCheck.